When a wrapped change listener on this list preference rejects a new value, the rejection is ignored: the value is still applied and the summary and state updates still run. Also, after a change, dependent preferences should be enabled or disabled according to whether the selected entry is a disabling value.

Right now the wrapping listener's `a` calls `wrappedListener.a(preference, newValue)` and throws away its boolean result. It then always runs `onEntryChanged` and returns true. A wrapped listener that vetoes a change therefore has no effect. I want to honor the veto. If the wrapped listener exists and returns false, I return false right away and skip `onEntryChanged`. The alternative of still running `onEntryChanged` and then returning the wrapped result would update the summary for a value that never gets persisted. The comment above needs rewording so it no longer says the listener always returns true.

In the entry-changed path, `updateDependentsState()` runs after the summary is set from `l()[index]`. It probably decides from a stored value that may not reflect the new index yet. I will call `f(isDisablingValue(index))` directly so dependents follow the index being applied. I still need to check that `f` is the method that notifies dependents. Tests should confirm that a rejecting wrapped listener leaves the summary and dependents unchanged, that an accepting or absent one behaves as before, and that choosing a disabling entry disables dependents.